The identity verification screens (proof-of-request, recap, photo review) need color roles for heading and title text and for secondary text on dark backgrounds. The theme's color set doesn't offer them yet, so those screens can't be styled from the design system like the others.

SdsColors is a data class whose design-token names are computed getters that map onto a small set of base colors, except containerLow, which returns a fixed Color(0xFFF8F9FA). For example, baseContrast, textNormal and iconDefault all return textPrimary, and textBrand returns primary. The identity screens are getting new strings, drawables and Lottie raw resources elsewhere. Their layouts probably refer to headingText, titleText and textSecondaryInverse, and none of these exist here yet.

I'll follow the pattern already in use: read-only getters with no new constructor parameters. Adding constructor parameters would change the data class's equality and copy signature, and every place that builds an SdsColors would have to change. headingText and titleText both resolve to textPrimary. textSecondaryInverse resolves to textMutedOnDark, which fits its use on dark surfaces. I place each one next to related tokens to keep them easy to find. A test should check that each new getter returns its base color, and that a copy with a different textPrimary or textMutedOnDark flows through to the new tokens.